In PlayerActivity's seek-gesture code, the multiplier that turns swipe distance into a seek step is held in a local called `ff`. The name says nothing, so a reader has to trace the branches to learn what it is. The variable should be renamed so its role as a scaling factor is clear. Seek behaviour must not change.

Inside calculateSeek, a float `ff` starts at 0. It is set to 70, 150, 250 or 800 depending on which media-duration band the current media falls into. It is then multiplied into distanceX. The comment above that multiplication already calls this value "a factor that grows with media length", so the code and the explanation use different words for the same thing. Renaming the local to `factor` brings them together and makes the intent readable without checking the comment.

This is a pure rename of a method-local variable. Its declaration, the four branch assignments and the single use in the multiplication all change together, and nothing outside the method can refer to it. I'm not pulling the bands into named constants or a lookup. That would be a larger refactor than this readability fix needs, and it would make a behaviour change harder to spot. The thresholds, values and the later rounding of small steps stay exactly as they are. A test is hardly needed, but one that feeds a distance to a 20-minute media and expects 1600 ms for 2 px would confirm nothing moved.